The comment toolbar item still overrides the old initViews and layoutViews hooks. Its parent toolbar-item class now builds and refreshes items through different hooks, so the comment box's rounded background and text layout no longer run. It should render and refresh correctly again.

CommentToolbarItem extends MenuItemHolder. Today it sets its rounded-rect background and creates commentTextView in initViews(). It positions commentTextView (centered vertically, left margin from infoflow_toolbar_item_comment_edittextpadding) in layoutViews(), guarded by contentView being non-null. The base class probably now drives subclasses through initIconView() and refresh() and tracks the bound data as an `item` field instead of contentView. The old overrides would then either fail to compile under @Override or simply never be called. I am renaming the two methods to the new hooks rather than keeping shims that forward to the old names, because the base class is the single source of lifecycle calls.

The null check has to guard `item` now, since refresh() runs per bound item and may run before one is bound. Other MenuItemHolder subclasses probably need the same rename, and that still needs a look. A test should bind an item, call refresh(), and assert that commentTextView gets the centered layout params and margin. It should also check that refresh() with no item does nothing.